The map settings theme code refers to the Compose modifier type and its empty companion through unclear names: the companion is a `p_2` imported from `app.coroutines`, and shadow modifiers are typed as `g0.s_2`. Nobody reading the shadow setup or the public getters `getRoundShadowModifier` and `getShadowModifierForMapBtn` can tell they deal in Compose modifiers. Other screens have the same problem. This code, and the public getter signatures callers depend on, should use the standard `androidx.compose.ui.Modifier` names. Behaviour must not change, and the code should be readable and consistent with the rest of the UI code.

Right now `ThemeAwareContent` fills four modifier holders. In dark mode it takes `p_2.b` as `companion` and passes that same value to the plain shadow holders. In light mode it starts from the same `companion` and builds layered shadows. The round shadow and the map-button shadow come from `g0.a_2.b` with a `Ga.b_2` spec. The outer and inner layers come from two chained `AppUtils.customShadow` calls, and the license shadow is a separate single layer. Every intermediate value is typed `g0.s_2`. The getters cast whatever the holder returns to `g0.s_2`.

There is no runtime fault here. The problem is that the names say nothing. `p_2.b` comes from a package called `app.coroutines`, which suggests something unrelated to UI, but it is really the empty modifier that every chain starts from. `g0.s_2` is the modifier interface. The other UI files make the same substitution: `g0.p_2.b` and `p_2.b` become `Modifier.Companion`, and `g0.s_2` or `s_2` become `Modifier`. I want this file to line up with them so one vocabulary runs through the code.

I'll swap the import for `androidx.compose.ui.Modifier`, declare `companion` as `Modifier.Companion`, and type every intermediate shadow as `Modifier`. I'll also change the getters' return type and cast to `Modifier`. I considered writing the types fully qualified at each use instead of importing them, as the existing `g0.s_2` uses already do. That would leave long names scattered through the dense shadow code, so one import reads better. Leaving the internals alone and renaming only the public getters would also work, but it would keep the mismatch where the values are built.

Before changing anything I need to confirm a few things. `Modifier.Companion` must be assignable to `Modifier`, because it goes into the same holders as the built chains and is passed as the receiver to `g0.a_2.b` and `AppUtils.customShadow`. Those two helpers must accept and return `Modifier`; otherwise the new local types won't compile, and I still need to check their signatures. The holders' `a` method probably returns `Object`, so the getter casts stay unchecked at compile time. Both branches therefore have to store something that really is a `Modifier`. Dark mode stores the companion and light mode stores the built chains, so that holds as long as the types match. The indices must not move: 30, 31, 32 and 33 on the store side, and `icons[31]` and `icons[33]` in the getters.

Callers of the two getters that assign the result to `g0.s_2` will probably need updating too, though that depends on how those types relate, and I still need to check. The comments in this file that mention `p_2.b`, in dark mode and in the Javadoc for index 31, will no longer match the code and should be reworded to say the plain `Modifier.Companion`. The light-mode comments about chaining `outerShadow` into the second `customShadow` call still hold, because the argument order doesn't change.

A test should pin down three things:
- In dark mode, both getters return exactly `Modifier.Companion`.
- In light mode, they return a built shadow modifier, not the companion, and the `Modifier` cast succeeds.
- The value stored for the main shadow is the layered result of chaining `outerShadow` into the second call, not a single layer built from the companion.